The AccessPoint class names its fields r, y and D, and HomeFragment names its current access point F0. Only a doc comment explains what they mean. Anyone reading the Wi-Fi info screen or home screen code has to look that up. The fields should have descriptive names so the code reads clearly, with no change in behavior.

AccessPoint copies four values from a ScanResult: SSID into r, level into y, capabilities into D, and BSSID into bssid. Only bssid has a meaningful name, and the class comment is there mainly to explain the other three. HomeFragment keeps the current connection in a field called F0. WifiInfoActivity reads that field through MainActivity.instance to fill its labels. I'm renaming the fields to ssid, level and capabilities to match the ScanResult members they come from, and renaming F0 to accessPoint. Once the names say what they hold, the comment can drop the letter mapping. Keeping the old names and documenting them more would leave every caller still unreadable.

Every reader has to change too. That means HomeFragment.onResume, the labels set in WifiInfoActivity.onCreate, and the HomeTest assertion that the field is null when not connected. I should search the project for any other uses of r, y, D or F0. Behavior does not change. The existing test already covers the not-connected path, where the info screen keeps its layout texts.